Two fields in Main have misleading names. showAds actually records whether the current downloaded photo has already been saved to disk, and lastMode counts consecutive AirAD showings. Both names send readers the wrong way, so rename them to reflect what they track, with no change in behaviour.

Today PhotoDownloader sets activity.currentBitmap and then clears showAds before sending 264. MainHandler checks !showAds, sets it back to true and calls Main.saveBitmap under currentIndex, so the flag is a "this photo is already saved" guard and has nothing to do with ads. Meanwhile lastMode sits next to transitionMode and reads like a previous transition mode, but AdListener.b() uses it as a counter: it increments while showing airAd and resets to 0 once it exceeds 3, then shows adLayout.

I'm renaming the fields rather than adding comments or new state, so behaviour stays identical, including the initial values (true and 3). Every reference has to move together: the declarations in Main, the clear in PhotoDownloader, the check-and-set in MainHandler, and the counter in AdListener. The doc comments change with them. Other uses of these fields elsewhere in the project still need a look. A test should confirm that the first downloaded photo is saved exactly once and that the ad rotation cadence is unchanged.